The Buy tab's class list crashes when it comes back after the app's process restarted and the gym info is no longer cached. Instead, the list should still be fetched, with no category filter, and a failed fetch should show the usual network error. A signed-in user should also always see the list, not whatever visibility the layout last had.

Today the resume path calls showLoggedInViews only for anonymous users. For everyone else it keeps the layout's current visibility and calls asyncGetServices. That method dereferences getCredentialsManager().getGymInfo().getSettings() unconditionally. After a process restart the gym info can be null, so opening the tab throws before any request is made. I'll treat a null gym info as "no settings" and pass a null category filter to AsyncGetServicesRequest. I won't bail out early, because the user still expects the list, or an error if it fails. I still need to check how AsyncGetServicesRequest handles a null filter. Probably it simply doesn't send one.

Separately, if a previous resume showed the logged-out views, a signed-in user probably keeps the hidden list. So I'll call showLoggedInViews(isAnonymousUser) in both branches. A test should sign in, open the Buy tab, clear the cached gym info, stop the stub servers, and leave and return. It should then expect the network_operation_error message rather than a crash.